When adding goods in the two "set price on the next screen" modes, the listener stores the prepared name, slogan and info rows in a separate `goodsDetailAlt` object on the activity. Anything that reads `goodsDetail` never sees them. The listener should fill the activity's real goods detail, so downstream code gets the prepared data.

In both branches of SPAddGoodsActionListener, the listener builds a fresh GoodsDetail and sets its name, slogan and infos. It then sends the same row list as the PRE_GOODSINFO extra and sets price and store to -1. The trouble is where the object goes. It lands in `goods.goodsDetailAlt`, a second field on SPAddGoods next to `goodsDetail`. The comment above the first branch even says goodsDetail is replaced here. Code that reads `goodsDetail` probably still sees the old or null value, which leaves the two fields out of sync.

The fix is to assign straight to `goods.goodsDetail` in both places and drop the `goodsDetailAlt` field from SPAddGoods. I prefer this to copying between the two fields, because two copies of the same state are what caused the drift. Before deleting the field I need to search for any other use of `goodsDetailAlt`. A test should check that, after either mode runs, `goodsDetail` holds the given name, slogan and infos. It should also check that the infos list is the same one passed as PRE_GOODSINFO.